The background uploader never tells the caller whether a backup upload worked. It always prints "SUCCESS" and closes its progress dialog, even when the server rejects the file or the request throws, and the backup/restore callback is never called. It also cannot be given the destination URL or a Context when it is built, and the local file stream it reads from is never closed. Callers need to learn whether the file actually reached the server so they can report a failed backup to the user instead of staying silent.

Right now the constructor stores only pathToUpload, driveService and onBackupRestore. The file, url and context fields that doInBackground and the dialog code depend on are not set there, and I need to check whether anything else sets them. The body is streamed from a BufferedInputStream that is never closed. Any exception is caught and only printed. onPostExecute then prints "SUCCESS", resets and dismisses the dialog, and stops there. Nothing reaches onBackupRestore, so the caller cannot tell a good upload from a failed one.

My plan is to have the constructor take the Context and the target URL and build the File from the path up front. I will record the outcome in a boolean that starts false and becomes true only when the request completes with a 2xx status. Because redirects are not followed here, a 3xx response does not mean the file arrived, so only the status class counts. An exception leaves the flag false, and so does an error status: reading the response stream probably throws for 4xx or 5xx, and it is caught. onPostExecute prints SUCCESS or FAILED to match the flag, dismisses the dialog as it does now, and then calls onBackupRestore.onSuccess with the flag. I am reusing the existing callback interface instead of adding a new listener type, because it already carries a boolean and backup callers already implement it. I will wrap the input stream in try-with-resources so it is closed even when a write fails partway through.

The constructor signature changes, so every place that creates the uploader has to pass a Context and the URL. I still need to find those callers and update them, and also make sure their onSuccess handling makes sense for an upload result. driveService is not used on this path, as far as I can tell, so passing null should be acceptable.

For the test, I will run a loopback HTTP server under Robolectric, upload a temporary file, and wait on the main looper until the callback fires. With a 200 response, the callback should get true and the server should have received the file's bytes in the body. With a 500 response, the callback should get false rather than never being called.